In TourRequestLayout, the helpers that build the date and time item lists assign the result of mapping to a local variable and then return that variable straight away. This adds clutter and is the kind of pattern a linter flags. The functions should return the mapped lists directly, with no change in behaviour.

The date-item helper maps each date in dates to a DateItem. It marks the item selected when the date is in selectedDates and passes ::onDateClicked as the click handler. The time-item helper does the same for times, using TimeItem and ::onTimeClicked. Each one stores the list in dateItems or timeItems, leaves a blank line, and returns that local. The local has no name that adds meaning and serves no other use, so I return the map expression itself. I keep the block bodies and the declared List<DateItem> and List<TimeItem> return types. Converting to expression bodies would also work, but it is a bigger change than needed.

The same redundant-local cleanup is being done elsewhere in the codebase, so this fits with it. Behaviour stays the same: an empty input still gives an empty list, and the selection flags come out the same. Existing rendering tests should keep passing. A test of these helpers should check that only dates and times in the selected sets are flagged, and that the output order matches the input.